The navigation click listener still depends on the app's own runtime-check helper for its null checks on the target activity. The rest of the project is moving those checks to the standard Kotlin intrinsics. The server screen's back action is also now named showAdAndExit. Update this listener to match, so it compiles against the current classes and each back or close button keeps its behaviour.

This listener switches on its kind. Kind 0 casts the target to ResultActivity and finishes it. Kind 1 casts it to ServersActivity and calls onBackClicked. Any other kind treats it as WebActivity and finishes it. Each branch first passes the activity to RuntimeChecks.checkParameter with the label "this$0". The sibling listeners, ServerSelectListener, OpenUrlClickListener, ShareClickListener, DrawerSlideListener and MainDelayedTask, are all moving to kotlin.jvm.internal.Intrinsics. This file has to follow, or it will break once that helper goes away. The ServersActivity back method is probably being renamed to showAdAndExit elsewhere, so the call here has to change with it.

Intrinsics.checkNotNullParameter takes the same arguments as the old check, and I keep the "this$0" label as it is. Switch dispatch, the casts and the finish calls all stay as they are. I still need to confirm that showAdAndExit exists on ServersActivity and is reachable from this package. A test should confirm that kind 0 and the default kind finish their activities, that kind 1 calls showAdAndExit, and that a null target still throws.